During gapless MP3 playback, BASS stream handles are leaked. When playback moves to the next file, the old stream is never released. A stream opened only to check the next file's format is also kept. Over a long playlist these handles and their memory pile up. Every stream that is no longer used should be released.

When a gapless file name is pending, the plugin overwrites songRef with a new handle from getSongRef. Nothing ever frees the stream it held before, so each track change leaks one BASS stream. Further on, setNextRef is opened only so that BASS_ChannelGetInfo can read its frequency and channel count, to decide whether a gapless switch can be armed. After that the handle is dropped while still open. I'll keep the old songRef in a local, open the new stream, and then call BASS_StreamFree on the old handle. Freeing it first would leave songRef pointing at a dead handle if something queried it in between. I'll free setNextRef right after its info is read.

Edge cases: if the old songRef is 0, freeing it should just fail harmlessly in BASS, which I still need to check. I also need to confirm that nothing later uses setNextRef. A test should play several tracks gaplessly and confirm the live stream count stays flat.